The sync providers and the attachments service send their broadcast state as bare integers: 0, 1, 2, 3, and 10 and 11 for the customer-history sync. The receiving activity has to match these by hand. That is error-prone and hard to read, and the meaning lives only in a code comment. The state codes should have one named definition that senders and receivers share, so they cannot drift apart.

Right now CustomerHistoryProvider puts "SYNC_STATE" onto a "SYNC_INTENT" broadcast as a literal int. It sends 10 on start, 11 on finish and 2 on error, with the message under "SYNC_ERROR_MESSAGE". SyncProvider and InitialSyncProvider use 0, 1, 2 and 3 on the same action. AttachmentsService reuses 0–3 on "SYNC_ATTACHMENT_INTENT", and a comment there explains what they mean. Nothing but convention ties these numbers to whatever decodes them on the activity side. A typo, or a new state added to one sender, would fail silently.

The receiver is probably the activity base class, so I want the codes to live on ASCActivity as public constants: STARTED, FINISHED, ERROR, UPDATE, CUSTOMER_STARTED and CUSTOMER_FINISHED. Every sender then imports ASCActivity and refers to them by name. I prefer that to a separate constants holder or an enum. The extra stays an int, so the intent format and any existing receiver keep working unchanged. The constants must keep the current values exactly (0, 1, 2, 3, 10, 11), or listeners still switching on literals will break. The Kotlin service needs the same import. Its explanatory comment can stay or be trimmed. A test should check that each provider's broadcasts carry the same integer as before for start, finish, error and update.